The render factory dialog fetches its stored selection key through a helper class and method whose names are unreadable strings of odd characters, so nobody reading the dialog can tell what the call does. This should be a readable class and method name, consistent with the other option dialogs and their test, so the key lookup stays clear and maintainable.

Today RenderFactorySetDialog sets its adapter selection by reading a stored value. The key for that read comes from a static call on a helper in androidx.fragment. The helper is given RenderFactoryListener.encoded() and the arguments 0, 4, 2348. Its class name is made of escape-like fragments and its method name is made of unreadable marks. The call works, but it says nothing about what it does. The sibling dialogs, RtspTcpDialog, ReconnectDialog and PlaybackModeDialog, have the same problem with their own helpers. OptionDialogsTest builds the same key strings through these same calls.

I'm renaming the helper to FocusDecorator and calling its method decode. I'm keeping the package, the arguments and the fallback of 0, so the key string and the default row probably stay as they are. Its behaviour should not change. The import and every call site have to move together, including the test table row that pairs dialog {1, 0} with this key. The test should still pin down that the dialog reads the same key RenderFactoryListener writes, and that the stored row comes back selected.